On the profile icon settings screen, uploading a new icon or resetting it to the default can crash the app. It happens when the user leaves the screen before the server responds. The response handler, and the settings reload that follows it, look up the fragment's activity again when they run. By then the fragment may be detached and there is no activity. The upload or reset should finish and refresh the preview without crashing, whatever the user does while the request is in flight. The sibling header and background screens need the same fix.

Right now the upload handler and the reset handler each build an AsyncHttpTask with `activity as AppCompatActivity`. Their callbacks run later and call `(activity as MainActivity).showSnack(...)`. Both then call `reloadSetting()`, which does its own `activity as AppCompatActivity` for the MyEditSettingF.jsp request. Each of these reads the fragment's `activity` property at the moment it runs. If the fragment was detached while the network call was pending, that property is null and the cast throws. The comments say the reload runs after success and failure alike, so the crash is reachable on every path.

My plan is to read the activity once, when the user triggers the action, and store it in a local `val activity`. The callback closure and the reload then use that one reference. `reloadSetting` will take the activity as a parameter instead of looking it up again. I'm not adding a null check that skips work when the fragment is detached. That would silently drop the snack and the reload. The whole reason for the reload is to show the server's state after either outcome, so I want the task to finish with the activity it started on. The local shadows the property inside the callbacks, so the existing `as MainActivity` casts act on the captured object without further edits. The initial cast still runs at request time, when the fragment is attached.

Every caller of `reloadSetting` has to pass an activity now. The header and background fragments follow the same pattern and get the same treatment. A test should start an upload and a reset, detach the fragment before the callback fires, and check that both the callback and the reload complete without an exception.